The device detail screen's helper classes — the frequently-used switch callback, the plugin version observer, the firmware update click listener and others — cast `activity.binding` to `ActivityDeviceDetailBinding` and `activity.viewModel` to `Britetro_DeviceDetailViewModel` on every access. The casts are noisy and repeat the same assumption in many places. Each helper should reach the screen's own binding and view model directly and uncast. The behaviour each helper has today must not change.

Today `FrequentlyUsedCallback` casts `activity.binding` to `ActivityDeviceDetailBinding` every time it touches `itemFrequentlyUsed`. On success it posts `CommonChangeEvent.getDeviceEvent` with the switch's checked state, then toasts. On error it does four things: toasts, clears the listener, flips the switch back, and restores `activity.frequentlyUsedListener` if it is not null. The casts exist because the activity probably exposes `binding` and `viewModel` through generic, untyped fields from a base class. Other helpers repeat the same casts, including `PluginVersionObserver` and `FirmwareUpdateClickListener` (which also casts `viewModel`). The real fix belongs on the activity side: the activity should expose the concrete binding and view model types, so callers can drop the casts. Adding a typed getter in each helper would only move the noise around.

The activity's declarations probably need to change, so I still need to check how the base class declares these fields. Then every helper that reads them loses its cast, including ones outside these three. The behaviour must stay identical. That covers the error path's null-listener branch and the firmware listener's check that `pendingRequests` is above 0 and below 100. A test should pin two things. First, after `onError` the switch shows its previous state and has the activity's listener re-attached, or no listener if that field is null. Second, `onSuccess` posts the current checked state for `deviceId`.